When the playlist manager broadcasts an update, the podcast screen's receiver should take over the playlist that is current in Podcast7303_PlaylistManager and apply the play order and repeat mode to it. It must keep working with the manager's current-playlist accessor, so the screen follows playlist changes.

The broadcast receiver inside Podcast7303 handles two cases. In both it reads Podcast7303.OFF_MODE as the repeat mode and the activity's play order, then asks the playlist manager for a playlist through getPlaylist(). If the result is not null, it becomes activity.playlist and gets the repeat mode. The manager now exposes the playlist as the "current" one, with getCurrentPlaylist() to read it and setCurrentPlaylist(...) to write it. The new test calls setCurrentPlaylist(null) in setUp, so the old getPlaylist() call probably no longer matches what the manager offers.

The fix is to switch both call sites to getCurrentPlaylist() and leave the null check and the rest of the handling alone. A null current playlist must still leave activity.playlist untouched. I still need to search the project for any other getPlaylist() callers on the manager. AudioService has its own getPlaylist(), which is a different method. A test should set a current playlist, send the broadcast, and check that the activity takes that same instance with repeat mode OFF. After a reset to null, the activity should keep its previous playlist.